The character-chunking loops in this class, and in the related hashing and scrambler classes, cast the current character to char every time they add it to the chunk builder. The value already holds a char, so the cast does nothing. It clutters the code and gets flagged as a redundant cast. The casts should go so the loops read cleanly and the warnings stop. Behaviour must stay exactly the same: each chunk gets the same characters, and joining the chunks gives back the same text as before.

In each of these loops, the current value `ch` is mixed into the running state. That state is `acc`, `mix`, `local` or `next`, depending on the loop. The character is then written into `buf` with `buf.append((char) ch)`. A rotate-and-mask test on the state decides whether the chunk ends there. When it does, `buf.toString()` goes into `out` and a new builder starts. The comments in the sibling classes make the contract clear: every character read lands in exactly one chunk, so joining the chunks rebuilds the first characters read, though in one sibling loop they come back in reversed order. The cast only makes sense if `ch` is not already a char, and in these loops it probably is.

That one assumption decides whether this is safe, so I need to confirm the declared type of `ch` in every loop before touching it. StringBuilder has an overload for every type here. If `ch` turns out to be an int in any loop, `append(ch)` would pick the int overload and append decimal digits instead of the character. That would quietly break the round-trip property. Where `ch` is a char, the same `append(char)` overload is chosen with or without the cast, so the output does not change. It does not matter that `ch` also appears in int arithmetic like `ch & 31` or `mix - ch`; those widen on their own and leave the variable's type alone. I'll make the same edit at each call site, here and in the sibling classes that use the same idiom, rather than adding a helper. The edit is trivial, and an extra layer would hide how simple the append is.

Tests should pin down that, for inputs containing ordinary, non-ASCII and surrogate characters, the joined chunks still equal the expected text. The chunk boundaries should also stay identical to what they were before, since the mixing arithmetic is untouched.